The shared UI components now use a consistent set of parameter names, and several call sites still pass arguments under the old names. DictionaryPickScreen no longer compiles against them. Its call sites need updating to the new names so the build passes again, with no change in behaviour.

DictionaryPickScreen calls two components by argument names they no longer accept. The empty-state view calls KesselMascot with `mood = KesselMotion.Puzzled`, and the footer "start learning" button passes its play icon as `icon`. The components now name these `motion` and `leadingIcon`, as the other call sites across the UI do (for example `leadingIcon` on StudioSecondaryButton, `onContinue` and `autoPlay` in the game screens). So this screen fails to compile.

The fix is to rename the named arguments and leave every value as it is. The puzzled mascot at 130.dp, the `handleStart(learnTarget)` callback, `Modifier.weight(1f)` and the PlayArrow icon all stay. I could add compatibility overloads that keep the old names, but that would keep two vocabularies alive, and the other files are migrating outright. The FooterActionButton calls below probably also need a check for renamed parameters. No behaviour changes, so a successful build plus the existing UI tests on this screen should be enough.